The accessor methods in NetInterface, and in SendPdncPacketResult too, are packed onto single lines with the body inside the braces. This breaks from the project's usual multi-line brace style and makes the classes harder to read and diff. They should be reformatted to the standard layout without any change in behaviour.

Right now NetInterface crams each getter and setter onto one line: getAddress, setAddress, isLoopBack, setLoopback, setMac, getBroadcastAddress, setBroadcastAddress, getNetmask, setNetmask and getGateway. The toString override below them is already written the normal way. This is a pure layout fix, so each accessor gets its own block with the statement on an indented line and a blank line between methods. Signatures, names and bodies stay exactly as they are. That includes the oddly cased isLoopBack paired with setLoopback, because renaming it could break callers. Bean-style tools may also treat the two differently, and that is outside the scope here. I won't add any missing accessors either, such as a getter for mac or a setter for gateway. I'll apply the same treatment to SendPdncPacketResult's one-line accessors so the two classes stay consistent.

Nothing else needs to change, since behaviour is untouched. No new test is required. Existing tests that use these accessors should pass unchanged, and a quick compile is enough to confirm nothing shifted. A formatter or checkstyle rule would keep the style from drifting back, but that is optional.